The refresh IPC executor reports the end of its trace with the authorize trace payload instead of the refresh one. When the open-login-web call finishes, on both the success and the failure path, the closing trace event is built as an authorize event. Refresh flows therefore show up in trace data as authorize completions, or as refresh traces with a mismatched end record. That skews analytics and makes refresh failures hard to diagnose. The refresh flow should close its trace with a refresh end event. The status, code and message it reports should stay exactly as they are today.

In `onOpenLoginWebResult`, the executor checks `response.isSuccess()`. On failure it logs, calls `AcOpenCoreTraceManager.getInstance(context).reportEnd(...)` with `AcOpencoreAuthorizeTrace.end("fail", code, errorMessage)`, and then sends the fail result. On success it puts the JSON data into a bundle, sends it, logs, and reports the end with `AcOpencoreAuthorizeTrace.end("success", "", "")`. The file already imports `AcOpencoreRefreshTrace`, and the class is the refresh executor. So the authorize reference looks like a copy-paste slip from the authorize executor. The end payload does not match the flow that started the trace under the same `appTraceId`.

The fix is to build both end events with `AcOpencoreRefreshTrace.end` and keep the same arguments. I assume its `end` has the same shape (status, code, message), because the call sites would line up directly; I still need to confirm that signature. Once neither branch uses `AcOpencoreAuthorizeTrace`, its import is unused and should go. I'm not changing the order of operations. On failure the trace is reported before the result is sent, and on success it is reported after. The lines suggest that order is incidental, but changing it is out of scope. Other parts of this file, such as the start trace and anything else that may still use the authorize trace, probably also deserve a look for the same mistake.

A test should drive `onOpenLoginWebResult` with a failing response and with a successful one. For each, it should check that `reportEnd` gets the biz app id, the trace id, and a refresh end event carrying "fail" with the response code and message, or "success" with empty strings. It should also check that the receiver still gets the matching fail or success result.